When the deductibility rule script is evaluated for an invoice item, the Rhino context it enters is never left. Worker threads therefore keep stale script contexts, and a script error can leave a thread unusable. Dates formatted for the script can also come out garbled when several checks run at once. Every evaluation should release its context, and date values should always format correctly.

The method that checks deductibility builds a context through `contextFactory.makeContext()` and enters it with `contextFactory.enterContext(context)`. It then sets up a scope from `initStandardObjects`, binds each metadata field value under its field name, and returns the script result cast to Boolean. Nothing ever calls `Context.exit()`. That happens on the normal return, and it also happens when `evaluateString` throws or when the result cast fails with ClassCastException. Each call therefore leaves a context attached to the current thread.

I'll put everything after the enter inside a try and call `Context.exit()` in a finally, so the exit runs on every path. Date field values are formatted through the shared `dateFormat`, which is probably a SimpleDateFormat field and so not thread-safe. Rather than restructure that field, I'll synchronize on it around the format call. A test should evaluate a script that throws, then confirm `Context.getCurrentContext()` is null on that thread. It should also run concurrent evaluations that carry Date fields and check that the formatted values are correct.